The ad configuration on the created-resume screen is read through its own copy of the ad config model. Other screens read the same remote ad entries through different copies, with different field names, and one screen uses a separately named list. Because these copies drift apart, one screen can read a field that another no longer fills. This screen should read the shared ad config model that the rest of the app is moving to. The placement name, enabled flag, frequency, ad type, unit id and cross-promotion headline and body must keep driving what the screen shows.

Today the screen loops over `SplashActivity.adsUnitsList`, casts each entry to `app.model.AdConfig`, and looks for the entry named "view_resume_screen_native_ad" through `getName()`. If `isEnabled()` is true and `getFrequency().intValue()` is greater than the stored "created_resume_activity_frequency" count, it branches on `getType()`. For "ad_unit" it builds a native ad loader. The unit id comes from `getAdUnitId()`, and a null or empty id falls back to `R.string.cv_created_resume_write_ad_unit_id`. For "cross_promotion" it shows the promo layout, filled from `SplashActivity.adsParser` through `getTitle()` and `getDescription()`.

The problem is that the app has several ad config classes. This screen uses `app.model.AdConfig`. The selection screen imports `app.config.AdConfig`, and the paused-resume screen reads an `adUnitsList` through `getPlacement()`. All of those screens are moving to one `adsdata.AdConfig`, whose accessors are `getAdsName()`, `getEnableAds()`, `getAdsType()`, `getIdAds()` and `getFrequency()`. The ads parser also moves to `getHeadline()` and `getBody()`. If this screen alone keeps the old import and names, it casts list entries to a type the list probably no longer holds. So I switch the import and rename each accessor call one for one.

I considered a small adapter that keeps the old method names on top of the new model, so this file would stay untouched. But the sibling screens are being renamed straight onto the shared accessors. An adapter would keep a second vocabulary alive for the same data, which is exactly what I want to remove. The control flow stays as it is. The casts, the frequency comparison with `intValue()`, the "ad_unit" and "cross_promotion" string checks, the fallback string resource and the counter update all remain.

Edge cases carry over unchanged. A null or empty `getIdAds()` still falls back to the resource id. `getAdsName().equals(...)` and `getAdsType().equals(...)` still call through the value, so a missing name or type would throw the same way `getName()` or `getType()` would have. I keep that behaviour rather than mix an unrelated fix into a rename. `getEnableAds()` is used directly in a boolean condition, so I should confirm it returns a primitive or a non-null value. I also need to confirm `getFrequency()` still returns a boxed integer so `intValue()` compiles. Other screens that still import an old `AdConfig` or use old parser names need the same treatment, and I'll search for any left.

A test should build an ads list and parser with the new model and check several outcomes. A "view_resume_screen_native_ad" entry with type "ad_unit" and an empty id should load with the fallback resource id. A non-empty id should be used as given. Once the stored count reaches the frequency, nothing should load. A "cross_promotion" entry should show the promo layout with the parser's headline and body in the title and description views.